Each time BleGattClient reconnects, connect() overwrites the stored BluetoothGatt without closing the old one. The previous client is left open and leaks, and Android's limited pool of GATT client slots can run out. Reconnecting should release the superseded connection.

Right now connect() calls device.connectGatt with autoConnect false and assigns the result straight to this.gatt. Whatever BluetoothGatt was there before is dropped without close(). Android holds a GATT client registration until close() is called, so repeated reconnects pile up orphaned clients. Those orphans can keep getting callbacks and can exhaust the client slots. If connectGatt throws IllegalArgumentException, the stored gatt keeps its old value, and I want to keep that behaviour.

So I first capture the new object in a local variable. Only after connectGatt has returned do I close the old gatt, if it is non-null and not the same instance, and then store the new one. That ordering keeps the throw path unchanged, and the identity check stops me from closing the handle I'm about to keep. Calling disconnect() first isn't needed, because close() releases the client. The method is synchronized, which serializes this swap with other synchronized members. Whether the callback code holds references to the old gatt still needs a look. A test should check that a second connect() closes the first gatt exactly once, and that an exception leaves the old gatt open and stored.